The top-apps frequency list in TopAppStatsActivity declares that it takes app usage-time rows, but the frequency ranking actually produces launch-count rows (PackageUsage). The callback should accept the launch-count pairs, so that the list compiles against the real data and shows launch counts.

TopAppStatsFrequencyConsumer is a function from a list of (AppUsageTime, AppInfo?) pairs to Unit. It assigns that list straight to the activity's adapterFreq and does a full notify, since the whole list is replaced. The frequency data, though, comes from the launch-count queries. The UsageMarker interface now declares those: getLaunchCounts, and the uncapped observeUsageRanking(from, to), both return List<PackageUsage>. So the consumer's declared input type is wrong. Casting inside the callback, the way TimelineListUpdater does, would only hide the mismatch. I would rather make the consumer's function type and its invoke parameter List<Pair<PackageUsage, AppInfo?>>.

Other code has to agree with this. adapterFreq's items property probably needs to be typed for PackageUsage rows and to bind a launch count, not a duration. That adapter and whatever subscribes this consumer to the frequency stream still need checking. The notify behaviour stays as it is. A test should hand the consumer a list of PackageUsage pairs, including one with a null AppInfo. It should check that adapterFreq.items is that same list and that the adapter was notified.